When a run is restarted from the results screen, the scroll speed drops back to the starting tier, but the speed used for particles keeps the previous run's fast value. The new run should start fully slow, particles included. The roll that picks hanging patterns should also stay within a percent.

The run reset in GameScreen sets speedTier back to 7 and recomputes scrollSpeed and bgSpeed from it. It never recomputes tierSpeed, though. After a fast run ends and a new one starts from the results, tierSpeed still holds the old tier's value. Only whatever drives particles off tierSpeed is wrong, so the bug is easy to miss. The fix is to derive tierSpeed in the reset from the fresh scrollSpeed, as scrollSpeed + scrollSpeed / 3, the same way bgSpeed is derived. The alternative is patching it lazily where particles read it, but that would scatter the rule.

In RunRulesTest I extend the speed-tier test, which already pushes the run up through the tiers. I end the run by setting bulletCount to 1 and putting an obstacle at the runner. I wait for state 3, which is probably the results, then press soft left. The test then asserts that scrollSpeed equals 7 * railsWidth and that tierSpeed equals speed + speed / 3. In the hanging-pattern test I also sample GameUtils.randomPercent 200 times and check that every roll falls in 0 to 99.